The paid-album screens have two problems. First, every album request (the first page, the home-screen variant and the next-page load) builds a fresh Volley request queue. Repeated loads and scrolling therefore pile up queues and worker threads that share nothing. Second, when the server returns a body that cannot be parsed, the error is only printed, so the screen is never told and the spinner or empty state hangs. Requests should go through the app's shared request queue, and parse failures should reach the caller as a server failure.

Right now onPaidAlbum, onPaidHomeAlbum and the next-page loader each call Volley.newRequestQueue(context) at the start and add their StringRequest to it. A new queue starts its own cache and dispatcher threads. Nothing keeps a reference to it, so every call, and every page of pagination, leaves another set of workers behind. The comment on onPaidAlbum already says that repeated calls never share a queue or its cache. That is the cost I want to remove.

The project already has a VolleySingleton helper in its helper package, with getInstance(context) and addToRequestQueue. Routing all three requests through it is the natural fix. I don't want a queue field on this class instead. PaidAlbumApi is probably created per screen or per call, so a field would only move the problem, and other API classes would still not share the queue. Once the singleton is used, the RequestQueue and Volley imports are no longer needed here.

The second issue is the response listeners. Each one parses inside a try that catches only JSONException, prints the stack trace and stops. A body that is not JSON, or that lacks a key the parser reads with a throwing getter, ends there, and the listener never hears about it. I will call listener.onPaidAlbumServerFailed(e.getMessage()) in each of the three catch blocks. That callback already exists on the listener interface and is probably what the error listener uses for HTTP failures, so callers already handle it. The comment in onPaidAlbum has to change too, because it currently promises that nothing reaches the caller. One thing still needs a look: the success callback may already have fired before a later key throws, in which case the caller would see both success and failure. The parsing order decides this.

While I'm touching the enqueue lines, I'll fix an ordering issue. In onPaidHomeAlbum and the next-page loader, setRetryPolicy is called after the request is added. The existing comment argues this still works because Volley reads the policy at send time. On a shared queue whose dispatchers are already running, though, that depends on timing. I'll set the policy first and enqueue second. The values stay as they are: a 120000 ms timeout, 2 retries and DEFAULT_BACKOFF_MULT. The next-page loader still only runs when nextpage is neither "null" nor empty. I'm not changing that guard, the server-supplied URL or the posted body.

There are two edge cases. One is the context passed to getInstance. If the singleton keeps whatever it is given, an Activity context could be held for the life of the process, so I need to check that it uses the application context. The other is the listener. If it can be null, the new calls in the catch blocks would throw where before they only printed. I'll confirm how the listener is assigned in the constructor.

A test should feed each of the three methods a non-JSON response body and assert that onPaidAlbumServerFailed is called exactly once. It should also check that a valid body still reaches the success callbacks. Another check should confirm that the request carries the 120000 ms, two-retry policy at the moment it is enqueued, and that repeated calls to onPaidAlbum go through the single shared queue rather than creating new ones.